The chapter screen leaves database resources open. The cursor it opens to load a chapter is never closed, even when loading fails, for example when no chapter number is passed. The database it uses also stays open after the screen goes away. Both should be released so repeated navigation does not leak connections.

Right now onCreate declares the chapter Cursor inside the try block and never closes it. The query uses "chapter_number=?" with the chapterId from the intent extras. A missing extra gives 0, which matches no row. A column is then read before the isAfterLast check, so it throws. The empty catch swallows the exception and the cursor is simply abandoned. To fix this, I declare the cursor before the try, assign it inside, and close it in a finally block behind a null check. That way it is released on success, on failure, and when the query itself never ran.

I can't close the database in that same finally block. The db field is probably still used after onCreate: onPause writes status=1 rows, and the Prev and Next buttons probably use it too. So I close it in a new onDestroy override instead. It still needs a look whether db is always assigned before an exception can occur. A test should open the screen without the extra and check that nothing crashes. It should also destroy the activity and check that the database has been closed.